The border panel drives the editor through methods named like geometric transforms. Its outer-width bar calls setScaleY, its inner-width bar calls setScaleX, and its radius bar calls setRotation. The presets use the same calls. Behind them these just store the outer border, the inner border and the corner radius. The names mislead anyone reading or testing the code, and it is easy to wire the wrong bar to the wrong value. The listener methods should be named for what they actually set, and behaviour should stay exactly as it is today.

Today the border fragment's seek bar handlers call borderController.setScaleY for the outer value and setScaleX for the inner value. Both are scaled from progress 0..100 to 0..2.0. The radius bar calls setRotation with the raw progress. The preset switch calls the same three methods. Case 0 zeroes all three. Cases 1 to 4 set only inner and outer, to fixed fractions times 2. On the loader side these methods only assign state.innerBorder, state.outerBorder and state.cornerRadius. Nothing in them scales or rotates anything, so the names are simply wrong for what the methods do.

I'll rename the methods in TransformListener to setInnerBorder, setOuterBorder and setCornerRadius. In the same pass I'll give the other misnamed members of that interface names matching what the loader does with them. animateTransform stores an aspect ratio and becomes setAspectRatio. moveTransform swaps two views and becomes swapItems. setTransformMode stores a layout index and becomes setLayoutIndex. I could leave the old names in place as thin wrappers, but the interface is internal and that would keep the confusion alive. A straight rename is cleaner. Any mix-up between X/Y and inner/outer is the exact mistake this removes, so in the fragment I must map setScaleY to outer and setScaleX to inner carefully.

Every caller has to move together. That means the fragment, the loader's own restore path (which re-applies the saved inner, outer and radius values), and the export test that sets the radius to 40 before resetTransform. Other fragments that call setAspectRatio, swapItems or setLayoutIndex under the old names probably exist and still need a look so the build compiles. Values and scale factors stay identical. So does the preset behaviour: cases 1 to 4 leave the radius alone, and case 0 clears it. The comment about 0.66 reading back as 33 still holds.

For testing, the existing export test should still pass with the renamed radius call. I'd also want a check that each preset stores inner and outer on the correct fields and not swapped. For example, preset 4 should give an inner border of 1.0 and an outer border of 1.4. Another check should confirm the outer bar at 50 stores an outer border of 1.0.